The Extra_* intent-extra helpers (Extra_Notification, Extra_DataChangedReceiver, Extra_PostDetailView and their siblings) expose their parameter holder under a capitalised member name, `Param`. In Kotlin call sites such as the notification-read and data-changed broadcasts in BaseFragment2, this looks like a type or nested class rather than a property, and it goes against the naming conventions used elsewhere. Every caller should reach the holder through a lowercase `param` instead. Broadcast contents and behaviour must stay exactly as they are, and the project must keep compiling across all fragments, adapters and receivers that use these extras.

Today BaseFragment2 builds several broadcasts by hand. For the notification-read update it creates an Extra_Notification and calls setColaboSrno, setPostSrno, setReplySrnoList and setIsPostAllRead on `extra.Param`. For reply and post data changes it creates an Extra_DataChangedReceiver and assigns tranCd, colaboSrno, postSrno, commitSrno and objectPostReplyItem or objectPostItem through `extra.Param`, and in one branch it calls setIsReloadList. It then puts `extra.bundle` into an Intent with the matching DATA_CHANGED_* or NOTIFICATION_READ_UPDATE action and sends it. The logic works. The only problem is the name of the member used to get at the parameter object.

`Param` with a capital letter reads like a nested type to anyone scanning Kotlin code, and it clashes with the lowerCamelCase used for every other property in these files. The extras classes are shared widely. Receivers in MyPostFragment and MentionedPostListViewAtMeFragment read from it, and adapters such as CalendarScheduleListAdapter and fragments such as NotificationAllListFragment write to it. So the fix has to happen in the extras classes themselves, with every call site moved over at once. If only one class were renamed, some callers would use `Param` and others `param`, which is worse than what we have now.

I could add a lowercase alias next to the old member and deprecate `Param`, but that keeps two paths to the same object and invites drift. A clean rename is simpler. I will expose the holder so Kotlin sees it as `param`, probably through a lowercase field or a `getParam()` accessor on the Java side, and update every caller in the same change. I will keep the access styles exactly as they are. Some sites call explicit setters like setColaboSrno or setIsReloadList, and others use property syntax like `param.tranCd = ...`. Changing those is a separate concern, and leaving them alone keeps this change easy to check.

There are a few things to be careful about. The comment above setIsReloadList notes that the value is always false in that branch. I will leave that logic alone. Receivers read both `colaboSrno` and `collaboSrno` from the holder, and those property names also stay as they are. Only the holder's name changes. The bundle keys, the action strings and the point at which `extra.bundle` is read must not move. Since bundle building probably reads from the holder, renaming the holder must not turn it into a fresh copy per access. It has to stay a single backing instance, or the values we set would be lost before `bundle` is built.

Beyond this file I need to update every Kotlin and Java reference to `Param` on any Extra_* class. That includes the receivers, the toolbar and subtitle logic in MentionedPostListViewAtMeFragment that reads colaboName, mngrDsnc and mngrWrYn, and the adapters that open post detail. Other Extra_* classes that are not yet on my list probably need the same treatment. A project-wide search for `.Param.` will catch them. Java callers that touch the field directly will need a look too.

For tests, a compile-clean build is the first gate. Beyond that, a round-trip test should build an Extra_DataChangedReceiver, set tranCd, colaboSrno, postSrno and a reply item through `param`, rebuild the extra from an Intent carrying `bundle`, and assert the values match. The same check fits Extra_Notification with replySrnoList and isPostAllRead. That pins the holder as one stable object whose values reach the bundle.